Tapping a notice's picture does nothing useful when the notice's own link points to a page the app cannot open, even though the notice carries a compatible link. The tap should fall back to that compatible link and then close the notice. A test should pin this down.

Only a test is being written here, so I must not claim the fallback already behaves one way or the other in NoticeActivity; what the picture tap does with the `intent` and `compatibleUrl` fields still needs a look in that class. The scenario is a Notice parsed from JSON with an `imageUrl`, an `intent` of `valpage://no_such_page` that should resolve to nothing, and a `compatibleUrl` of `valpage://setting`. I launch it through `NoticeActivity.launch` from a plain host Activity. Then I rebuild the page from the intent the host started for result, rather than constructing that intent by hand, so the launch path gets exercised too.

The test clicks `R.id.fl_jump`, which is probably the picture container. It asserts two things. The next started activity's data string must be exactly `valpage://setting`. The page must also be finishing afterward. That pins the case where the primary link fails: the tap falls back to the compatible link and the notice closes.